This activity and several sibling shop screens no longer compile. The imports point to a `DisplayUtil` in a package that doesn't match the project's `app.util` helpers. The media-URL helper is referenced by a name that doesn't line up. The API service is obtained through an unclear `g(...)` call on the client. I want these screens to build again against the real helpers with unchanged runtime behaviour, so store detail, listing and enrolment keep working.

Right now the activity imports `util.DisplayUtil` next to `app.util.ActivityUtil`. It calls `MediaUrls.getImageUrlForWidth` to choose between the remote image and the placeholder. It builds its service with `APIClient.getClient(url).g(APIInterface.class)` inside `Single.just`. The name `g` is unclear. `getClient` probably returns a Retrofit instance, whose method for this is `create`. So I'll call `create(APIInterface.class)` rather than add a `g` alias on the client, which would keep the odd name alive. Likewise I'll import `DisplayUtil` from `app.util` and call the URL helper under the name `MediaUrlBuilder`. I won't keep a shim class around for the old name.

The arguments stay the same: `placeDetail.img` and `DisplayUtil.dpToPx(context, 80, false)`. The null check and the scheduler chain (computation, then io in `requestStoreDetail`, then the main thread) also stay as they are. The same `.g` call needs the same fix in `ActShopSearchResult`, `ActShopElseInfo` and `ActShopRegist`. There I also give the raw `SingleSource` return types a `JsonObject` parameter so the `flatMap` chains type-check. I still need to check whether `requestStoreDetail` here has the same raw type. A build check should cover two things: the photo button falls back to the placeholder when the helper returns null, and the store-detail request still lands on the main thread.